Several device tests each repeat the same steps to start as a user who is already signed in: log in, store the tokens with a day-long expiry and, in some tests, install the Google+ app. The find-friends test should use the same shared setup, so the duplication goes and the launcher state stays consistent.

Right now the find-friends test calls StartPath.login for "nina" with "secret1", pulls access_token and refresh_token out of the returned JSONObject, and hands them to StartPath.storeSession with an expiry of now plus 86400000 ms. The sharing and share-queue tests do the same and also install a PackageInfo for com.google.android.apps.plus. I am moving that whole sequence into one helper on SocialDevice, which already holds the shared device setup such as setAccounts and openTab, and calling it from all three tests. That is better than a separate login helper plus a separate Google+ helper, because every caller wants the same launcher-visible state.

One edge case is that the find-friends test never installed Google+ before, and after this it will. The suggestions header and the Twitter follow flow probably do not depend on that, but it still needs a look. Once the login code goes, the JSONObject import in this test is unused and should go too. The test should still show that with a stored session and accounts 900 and 901, the launch reaches the tab activity, and that the DISCOVER tab leads to following tom.